When a grid or list cell's ImageView is reused for a different photo while an earlier photo is still loading, the earlier photo can arrive later and replace the correct one. For example, a slow remote image overwrites the local image the reused cell now shows. A reused view should keep showing only the image it was most recently asked to show.

Today getImage hands the request to getCachedImage with a listener, and onBitmapReady unconditionally calls view.setImageBitmap, hides the progress view and notifies the callback. Loads run on a thread pool of three, so the order of completion is arbitrary. When an adapter recycles an ImageView, the first url's bitmap may arrive after the second url's. It then overwrites the cell with the wrong photo. Nothing links the view to the url it currently wants.

I'll record, per ImageView, the last url requested, and in onBitmapReady I'll drop the bitmap if its url no longer matches. I compare with TextUtils.equals so null urls are handled. A WeakHashMap keyed by the view keeps discarded views from being pinned in memory. I'm choosing this over tagging the view with setTag because adapters may already use tags. The bitmap stays in sImageCache, so an identical later request still hits the cache. For a stale arrival the progress view and callback are skipped too, since they belong to the superseded request.

The test should pin the race. It points one photo at a server held back by a latch and another at a local asset. It reuses the cell for the local one and checks that width, then releases the slow response. After idling, the reused cell must still show the local bitmap, while a fresh view for the slow url shows it.